The scheduling/buy screen misbehaves in three ways. With no network on first open, the empty page appears instead of the network-error page with retry. A pull-to-refresh without network leaves the spinner running. After every POI is unchecked, stale days and items stay on screen and the empty page never appears. Each case should show the correct, current state.

In initView I call getExperienceDspJourneyInfo and only afterwards call showEmptyView. The network check that calls showNetErrorView and returns early is probably inside getExperienceDspJourneyInfo. If so, the later showEmptyView overwrites the error page, and the retry listener on pageStatus is useless. Calling showEmptyView first, before registering and fetching, keeps the intended default. The dspData observer can still hide it, and the net-error path can still replace it. The same early return never calls mDatabind.refreshBaseList.finishRefresh(), so a pull-to-refresh with no network spins forever. I add that call before showNetErrorView.

In the dspData observer, the adapter refresh and the tab update only run when something is checked. When nothing is checked, mListAdapter keeps its old items, so the isNullOrEmpty check is false and the empty page never shows. I could special-case the empty branch to call showEmptyView directly. Clearing the state is cleaner: reset tabDayList to an empty list, push it to mDatabind.tabDayList, and refresh the adapter with the empty newPoiList. The existing check then shows the empty view naturally. The comment above that check needs updating to match.

Tests should cover three things: opening offline shows the net-error page, not the empty one; an offline pull-to-refresh stops the spinner; and unchecking all POIs clears the tabs and list and shows the empty page.